The screens build their soft-key commands with bare integer types such as 4, 2 and 7, so it is hard to tell which is the OK action and which is the back action. Commands should name their intended type so the code reads clearly and is easy to audit, with no change in behaviour.

In CommissionSettingsScreen, enableButton and disableButton are created with type 4 and backButton with type 2. In MIDP these values are Command.OK and Command.BACK. Writing the constants makes the intent clear to readers without changing runtime values. The labels and priorities stay the same: StringTable indices 123, 112 and 100, and priorities 1, 1 and 5. I am not adding a local enum or helper, because the MIDP constants already say exactly this. The Command class used here is not imported in the visible imports, so I need to check that it really is the lcdui one, or at least exposes OK and BACK with the same values.

The same replacement applies across the other forms: CommissionScreen, LanguageScreen, TopUpForm, TransactionListForm and the rest. DeleteReadMessagesScreen uses type 7, which maps to Command.EXIT rather than BACK. A test should confirm that each command's getCommandType() still returns the same integer as before.